The header view for fragments casts its binding field to HeaderviewForFragmentBinding on nearly every line: in hideExtraViews, the theme observers, the three getters, and the model-binding code. The class already declares that binding type as its generic argument to BaseNewsListItemView, so these casts add noise and make the code harder to read and maintain. Please clean the class up so it uses the typed binding directly. Nothing visible should change: visibilities, margins, theme observation, the action bar insertion and the tab layout switching must all behave exactly as they do today.

FragmentHeaderView extends BaseNewsListItemView with HeaderviewForFragmentBinding as its type argument. Even so, every access to the binding goes through an explicit cast of dataBinding to HeaderviewForFragmentBinding. That happens in hideExtraViews (hiding btnDingyue and shadowIndicator, zeroing the tablayout end margin, requesting layout), in applyThemes (passing navBg, btnDingyue and shadowIndicator to ThemeManager), in getBtnDingyue, getRecyclerView and getTablayout, and throughout the model-binding method: headBg, the ActionBar added at index 0 of navBg, tabHolder, tablayout, recyclerView, shadowIndicator and extraView.

The casts are written as if dataBinding were a generic ViewDataBinding. Given the class declaration, the base class probably exposes dataBinding as its type parameter, so the field already has the concrete binding type here. Each cast is then a no-op, and the added parentheses make lines such as the ActionBar insertion hard to scan. Before touching anything I still need to open BaseNewsListItemView and confirm that dataBinding is declared with the type parameter and not as a raw ViewDataBinding. If it is the raw type, dropping the casts would not compile, and the fix would belong in the base class. The plan is to change only this file, so it depends on that check passing.

I considered pulling the binding into a local variable or a private typed getter, which is what one would do if the field really were untyped. That would be a second path to the same object and still hides the fact that the generic already does the job. Using dataBinding directly is the smallest change that matches the class's declared contract, and it keeps every line's structure otherwise identical, which makes the edit easy to review as a pure mechanical cleanup.

Behaviour must stay the same in every branch. The head background still shows, and btnDingyue switches to icon_plus_dongan, only when both actionBarBean.headBgEnabled and showHeadBg are true. Otherwise headBg is set to GONE. The ActionBar still receives whether tabLayoutType is not None, and applyThemes still runs after it is added. The switch still hides tabHolder for None, shows recyclerView and hides tablayout for RecyclerView, and does the reverse for FragmentTabHost. extraView is still only ever set VISIBLE when showExtraView is true. The unchecked cast of getContext() to LifecycleOwner in applyThemes is a separate concern and stays as it is. Removing a cast to the exact declared type cannot introduce a new ClassCastException, and the casts being removed could never fail anyway.

Nothing else needs to change. Callers of getBtnDingyue, getRecyclerView and getTablayout get the same return types. The generated binding class and the layout are untouched. I should check whether other subclasses of BaseNewsListItemView carry the same redundant casts, but that would be a separate tidy-up and not something this class depends on.

For tests, the main guarantee is that the class compiles against the generic binding. Beyond that, a view test that binds a FragmentHeaderViewModel for each TabLayoutType should assert the visibility of tabHolder, tablayout and recyclerView. It should cover headBg both with the background enabled and with it disabled, check that shadowIndicator goes GONE when showShadowIndicator is false, and check that extraView becomes VISIBLE when showExtraView is true. It should also confirm that the first child of navBg is an ActionBar. Those assertions should pass identically before and after the cleanup.